The section comments in Workspace still say "issue 8" and "issue 15". Those references mean nothing to someone reading the class without the old tracker. They should say what each section actually covers, so the code explains itself and stays readable as the tracker numbering drifts.

Workspace groups its members under banner comments. Two of them refer to tracker numbers: the block with mLongPressDetector, whose long press on the bare desktop shows the overview panel, and the block with the static mSwipeGestureOn flag for the swipe-down notification gesture. A reader cannot tell what "issue 8" or "issue 15" means without outside context. I'll rename them by feature: "edit mode" for the long-press block, and "settings: desktop, default launcher, backup" for the block holding the swipe flag. That second label names the settings area the flag belongs to, not just the one field.

This is comment-only, so behaviour does not change and nothing needs a test. Other files probably carry the same kind of issue-number banners, and I'll relabel those consistently in the same pass. I keep the existing dashed banner style so the sections still stand out when scanning the file.